On a door control pad placed on the left side of a door, the buttons texture on the inward face, the one facing the door's middle, shows up mirrored left-to-right. Right-side pads look correct. Left-side pads should show the button graphic the same way round as right-side ones, so both sides of a door match.

The pad mesh builds its inward face from four corners chosen by side. For the right side they run z0 to z1 along the bottom edge. For the left side they run z1 to z0 so the face winds outward. Both cases map the same `buttons` UV, so on the left the horizontal texture axis follows the reversed corner order, and the graphic comes out mirrored. Flipping the left corner order would fix the texture but break the winding. So I leave the geometry alone and hand the left face a UV that mirrors u as `buttons.u(16 - p)` and passes v straight through. That assumes the pixel range runs from 0 to 16, which is worth confirming against how `face` feeds positions with the 2, 1 axis arguments.

The right side keeps `buttons` unchanged. The outer `wall` face is left as it is, since it uses a non-directional texture. A test should check that the left inward face's corner UVs are the horizontal mirror of the right's, with the v values the same.